Layouts built on BaseLayout fetch strings and colors through a mix of helper names: getStringById, getString, getColorById, getColor. Resource lookups should go through one consistent set of BaseLayout helpers so every layout reads the same way and future cleanup is simpler.

In PackageChooseLayout, the package-choose description and the gift-certificate fallback text both come from getStringById. Sibling layouts mix that with plain getString, and BaseLayout already has getString2 returning context.getString(id). I'm moving this file onto getString2 so it matches OrderSummaryLayout, G2MPackageChooseLayout and the others being switched in the same pass. The behaviour here should not change. The description still shows cart_delivery_cost_applicaable_only_physical_products. The gift-certificate line still prefers messageResources?.cartSummaryInfoText when it is non-null and not blank, and otherwise falls back to physical_product_even_total.

Whether getStringById stays in BaseLayout still needs a look, since it may have callers in files I'm not touching. A quick test should check that a null or blank cartSummaryInfoText still produces the bundled fallback, and that a configured value still wins over it.